Searching items by pinyin initials only works when the query is typed in lowercase. "ab" finds an item whose pinyin is "AB", but "AB" finds nothing. Pinyin search should ignore case across every search screen, so users with caps lock or an uppercase keyboard still get matches.

In `SearchItemFilter`, for beans with `itemType == 2`, the pinyin is lowercased before `contains(key)`, but the key is passed exactly as typed. An uppercase query therefore can never match the lowercased pinyin. That is the bug. `numberKey`, `code` and `name` are compared case-sensitively, and I leave them that way, since only pinyin matching is meant to ignore case. Because `key` is a `CharSequence`, I convert it with `toString()` and then `lowercase()` it, so both sides of the pinyin check end up lowercase. I also update the comment, which currently documents the old asymmetry as if it were intended.

The same pattern is copied into other searches: `SearchSelloutFragment`, `KeywordFilter`, `StopFoodViewModel`, `AddOrderViewModel` and `ChoseItemViewModel`. They need the same fix or the screens will behave differently. Other copies may exist and still need a look. A test should check that "AB", "ab" and "Ab" all match pinyin "AB", that an empty key still matches everything, and that code and name matching stays case-sensitive.